When several paint-gun stamps on the board overlap in time, they all look the same. Every stamp takes the colour of the newest touch and fades and grows at the pace of whichever animation updated last. Each stamp should keep its own colour and its own progress so that overlapping stamps look independent.

Right now each touch in BoardPaintGunEffector picks a random colour and sets it on the shared `paint.colorFilter` once, at touch time. Each touch's animator writes `it.animatedFraction` into the shared `animationFraction` field. Every blender then reads that shared field and shared paint when it draws. So a newer touch repaints older stamps in its colour, and all live stamps use the alpha and size of whichever animator fired last. The fire-cracker and footprint effectors have the same flaw, and I'll give them the same treatment.

I could restructure the effector to keep per-stamp state objects. A smaller change is to capture, in the touch's closure, its own filter and a local fraction that the update listener writes. Inside `onBlending`, before drawing, I push both onto the shared paint and the shared field. The existing alpha and geometry code can keep reading `animationFraction` and `paint` unchanged. This works because each blender draws sequentially. The local fraction starts at 0.1f, matching the shared field's initial value. A test should overlap two stamps with different colours and start times and check that each draws with its own colour and its own alpha.